When a writer opens a book's details for editing, the form should show the book's existing background picture as a visible band across the top, so they can see what they are about to change. The current test for editing book details (job 35) never gives the book a picture, so nothing checks that the picture actually appears or that it keeps a usable size. I want that test to prove the stored picture is really drawn in the form and is not collapsed into a thin sliver.

Right now writerEditsTheBookDetails starts AddChapterActivity, switches to tab 3, taps navigateButton, waits for the reconnect reload, finds the CreateBookFragment and edits the title, status and audience. The book fixture it uses probably has no featured image, so the form's backgroundImage view is never exercised. A regression that leaves the band empty, or shrinks it to almost nothing, would pass unnoticed.

Before starting the activity, I create a real picture: a 90 by 30 solid green PNG written to a temp file. I put its file Uri on the book with setFeaturedImage and save the book to Books/book1 through done(...), so the form loads it the same way it loads real data. Checking only that the view holds a drawable is weaker than checking pixels, since a placeholder would also pass. So I mark the test with Robolectric's NATIVE graphics mode, which makes bitmaps and canvas drawing produce real pixels. Then I draw the view into a bitmap and read its centre pixel.

Image loading is probably asynchronous, so a single draw could run too early. I scroll the view into place with TestApp.scrolledTo, then redraw and advance the clock with TestApp.idleClock for up to 50 rounds until the centre turns green. After that I assert it is green. I also require height times 3 to be greater than width, so the band is not flattened below the 3:1 shape of the source. The temp file stays in the system temp directory. The rest of the editing flow stays unchanged, so the existing assertions still cover saving.